The release bottom popup can't be used as it stands. Its only constructor is protected, takes no arguments and hands the popup a null context, so a screen can't open it. Its callbacks (confirm/cancel) also don't say what the user chose. The prompt offers two ways to publish: the poster button posts a picture and the share button posts a video. The popup should be creatable from a fragment with a real context. It should report "image" or "video" to whoever opens it, so the home screen can start the right publishing flow.

Right now PopHomeRelease passes null to the BottomPopupView constructor, and the constructor is protected, so nothing outside the package can build a working instance. Its setup hook is e(), which binds the layout through DataBindingUtil.a and then calls setPopHomeRelease(this). Each click handler calls a(), and the confirm and cancel handlers then forward to PopHomeReleaseListener.onConfirm or onCancel. What these short names do is unclear from the class alone. Judging by the surrounding calls, e() is the creation hook, DataBindingUtil.a binds an existing view, and a() dismisses the popup. PopHomeTask and PopNotification use the same pattern, and the fragments nearby are moving to androidx. So I'll move this class to the standard onCreate, DataBindingUtil.bind and dismiss names together with them.

I'll make the constructor public and have it take a Context, which it passes to super. It will also take the host Fragment, so callers hand in the screen that opens the popup. For now nothing is stored from it. I considered keeping confirm/cancel and documenting which one means what, but that still leaves each caller to remember that "cancel" means "post a picture". Renaming the interface to OnReleaseClickListener with onImageClick and onVideoClick makes each call site say what it does. onCancelClick, the poster button, will fire onImageClick. onConfirmClick, the share button, will fire onVideoClick. onCloseClick only dismisses.

Every implementer of the old PopHomeReleaseListener and every place that constructs this popup will need updating. I still need to find them. The layout's click bindings should keep pointing at the same handler methods, but that needs a check. A test should create the popup with a context and a stub listener. It should confirm that each button dismisses the popup and calls exactly the matching callback, and that the close button calls neither.